When the challenge search request fails, the search challenge list shows nothing: no error, no feedback. Also, after a pull-to-refresh, stale results from the earlier search stay visible. Users should see a load error when the request fails, and a refresh should start from a clean list.

The onFailure callback of the search request in SearchChallengeListFragment is empty, so a failed request leaves the screen as it was and the user cannot tell anything went wrong. The errorView, a CustomErrorInfoView, already exists and has a LOAD_ERROR state. I'll make it visible and set that state. The callback can arrive after the fragment is detached, so I check isAdded() first and return early. That avoids touching views of a fragment that is gone.

In the TYPE_PULL_REFRESH branch, currentStartIndex goes back to 0, but the adapter keeps its old items. If the refresh then fails, or returns different results, the old rows linger. I'll clear the adapter with setData(null) when a refresh begins. I still need to check that the adapter accepts null without throwing. A test should check two things: a failed request shows errorView in LOAD_ERROR, and a pull refresh empties the list before new data arrives.